In MemberViewHolder, the field that collects the view holder's observation subscriptions has an unclear name with a numeric suffix. That makes the binding and cleanup code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

MemberViewHolder keeps a ScopedObjectList field called subscriptions7. bindVariable adds to it the handle returned by v.observe(action) for each non-null Variable, so a null variable binds nothing. The recycle path closes the list after clearing the click listener and the member photo. The trailing 7 is unclear and has nothing to do with what the field holds, which is the active observations for the currently bound member. Renaming it to subscriptions says exactly that.

This is a pure rename of a private field. The declaration, the add call in bindVariable and the close call during recycling are the only uses I need to update, and the compiler will flag any other reference inside the class that I miss. Because the field is private, nothing outside the class can depend on the name. The field's type, its initialization, and the order of cleanup stay the same. No new test is needed. The existing behaviour around subscriptions being closed when the holder is recycled should still pass unchanged.